The order detail presenter does not build against the project's RxJava 2 setup or the current data manager. Its three request chains (the house action, the house action with content and image, and order cancellation) call chain methods whose single-letter names are unclear and match nothing in the RxJava API. They also call connectivity and API methods the data manager no longer offers. The presenter should compile and read like the other presenters, with each request keeping its current behaviour: offline handling, loading indicators, threading and result handling.

Each of the three methods, performAction, performActionWithParams and cancelOrder, builds one chain and adds it to the composite disposable. The chain starts from the data manager's connectivity stream. A side-effect consumer reports connection_error when the value is false. A predicate passes the flag through unchanged, so only true values continue. Another consumer then calls showLoading, or onCancelStarted in the cancel case. A function maps the flag to an API observable that is subscribed on an IO scheduler and observed on the Android main thread. A final consumer handles the ApiResponse. The intent is clear from the functional interfaces and the comments. The problem is the calls themselves. Every operator is spelled `a` or `b`, the scheduler is `Schedulers.a()`, and the data manager methods are isNetworkConnected, doHouseActionApiCall, doHouseActionWithParamsApiCall and doCancelOrderApiCall. None of these line up with the API the rest of the code now uses.

The fix is to spell each call by what its argument type says it is. A Consumer in the middle of a chain is doOnNext, a Predicate is filter, and a Function returning an Observable is flatMap. The terminal Consumer is subscribe, and the disposable call is add. On the inner observable, the first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). This matches the comments and the other presenters being brought in line alongside this one, which use isNetworkAvailable with the same doOnNext, filter and flatMap operators.

For the data calls I use isNetworkAvailable, archiveHouse(houseId), submitRecord(houseId, content, selectimg) and deleteHouse(order.getOrderId()). The argument lists stay as they are, and houseId, content, selectimg and order are still final captures. It still needs a look whether these data manager methods take exactly these parameter types and return Observable<ApiResponse>. In particular, I need to confirm that deleteHouse is the endpoint that cancelling an order should hit.

I could rewrite the anonymous classes as lambdas, or route threading through the injected SchedulerProvider instead of calling Schedulers and AndroidSchedulers directly. I am doing neither here. This change should only make the existing chains valid, and the sibling presenters still name the schedulers directly. Keeping the anonymous classes also leaves the explanatory comments where they are, which keeps the review small.

The behaviour that must survive is mostly about ordering. An offline emission shows connection_error and is then dropped by filter, so showLoading or onCancelStarted runs only for true values and no request goes out while offline. The response consumers, with their hideLoading calls and the println in the cancel path, stay untouched. If the connectivity stream emits true more than once, flatMap fires a request each time, as the current chain intends. The imports also need checking: Consumer, Predicate, Function, Observable, Schedulers, AndroidSchedulers and the CompositeDisposable type must resolve to io.reactivex packages, the same way the other presenters now import them.

A test should mock the data manager and the view. With connectivity false, it should check that showError(connection_error) is called and that no loading, cancel-start or API call happens. With connectivity true, performAction should call showLoading, then archiveHouse with the given id, then hideLoading on the response. performActionWithParams should do the same and pass content and selectimg through to submitRecord. cancelOrder should call onCancelStarted rather than showLoading and pass the order's id. Schedulers should be replaced with trampoline hooks so the chains run synchronously, and the test should confirm that the subscription lands in the composite disposable.